The JavaScript bridge class BKJSInterface and its neighbouring classes are hard to read and search because of misspelled and meaningless names. The inspection-form handler constants spell the word as "xunjain" while everything else, including the bridge action strings and the database methods, spells it "xunjiandan". Locals are called things like arg0, mdoel, nSatus, fragmenti and data_calllback, and a weak reference to the interface is named as if it held an activity. Related fields and constants elsewhere carry similar typos. I want consistent, accurate naming throughout, with no change in behaviour and no change to anything the web pages call.

BKJSInterface receives calls from the web pages and sends them to BKJSHandler as messages. The bridge actions "bk_inert_xunjiandan_s1" through "s3" and "bk_xunjian_count", "bk_xunjian_list" and "bk_xunjian_delete" each set message.what to a private constant, numbered 14, 15 and 17 through 20. Those constants are all spelled XUNJAINDAN, with the letters of "jian" swapped. The database calls they lead to, such as TADatabaseManage.insertXunjiandanS1, spell it correctly. Searching for "xunjiandan" therefore skips the constants that connect the bridge to the database, and that mismatch is the main reason for this cleanup.

The rest of the file has the same problem on a smaller scale. The LocationListener callbacks use arg0, arg1 and arg2 instead of provider, status, extras and location. The local intent is capitalised as IntentWeb, as if it were a type, and GetSharedCallbackId has the same issue. BKJSHandler keeps its WeakReference<BKJSInterface> in a field called mActivity with a constructor parameter called activity, which suggests the wrong type. Other locals are fragmenti, SID1, mdoel and the triple-l data_calllback6, data_calllback7 and data_calllback. nSatus reads like a misspelled "status", but it holds the result of getNetworkType(), so it should be named after the network type.

I am keeping this strictly to identifiers. Every string the web side depends on stays exactly as it is. That covers the action names, including the misspelled "inert", the callbackMap keys built from those names plus the path, and the ResultCallBack JavaScript text. Fixing "inert" is tempting, but the pages call the bridge by those names, so renaming them would break the bridge silently. The constant values 14 to 20 also stay the same, so a message still maps to the same case.

Inside the file, every use has to follow the rename together. Each action's message.what must use the renamed constant whose case label sits in handleMessage, otherwise the code either fails to compile or sends a message to the wrong branch. The same applies to the local names inside the anonymous ITADatabaseManageCallBack and the rightBtn click listener, because they are declared there. The logged text, such as the "location:" line and the "---数据：" dump, should stay the same.

Nearby classes have matching typos that I should fix in the same pass. MainActivity's public fileterFragment becomes correctly spelled, and PageScreenTest reads that field, so the test has to change with it. BKTools has URL_TODY, dta0 and a filePath$Name parameter. TADatabaseManage has xujiandanCreate, the request locals named sx and a progress value named ints. Since fileterFragment and URL_TODY are public, I still need to search the project for every reference to them, including BKWebViewActivity's filter fragment field, which the test also reads.

For tests, this cleanup should change nothing observable. The existing page-screen tests should pass once they use the corrected field name. It would help to have checks that each inspection-form action still reaches its matching handler branch and returns a ResultCallBack built from the same callback id and payload as before. That matters most for count, list and delete, where a swapped constant would still compile but send the message to the wrong case.